The User-Agent interceptor is written against single-letter types and methods such as u, aa, ac, chain.a() and z(). This makes it hard to read and hard to keep in step with the HTTP client it plugs into. It should use the client's readable interceptor, request and response API, in line with the other interceptors. Its behaviour must stay exactly the same.

Right now the class implements u. In a(a_2 chain) it takes the request from chain.a() and checks z("User-Agent"). If the header is present, even as an empty string, it passes the request on through chain.b() untouched. Otherwise it rebuilds the request through a_7(), sets the header with .a(...), finishes with .b(), and then proceeds. The names say nothing about their meaning, and the neighbouring cache interceptors are moving to okhttp3 at the same time. So I am mapping this class onto Interceptor, Request, Response and Chain: intercept, request(), header(), newBuilder(), header(name, value), build() and proceed().

The one subtle point is keeping the null check rather than switching to an emptiness check. The comment says an existing empty User-Agent is kept. I also keep header() on the builder so the value replaces rather than appends, although in that branch no header exists anyway. A test should pin three cases: a request with no User-Agent gets the configured value, a request with a custom value keeps it, and one with an empty value stays empty. Other callers that register this interceptor probably need their imports checked.